When a password change is rejected, for example because the old password is wrong, the app still saves the returned pwd token and closes the edit-password screen. The server's message should still be shown, but a rejected change should leave the stored token alone and keep the screen open so the user can retry.

Today EditPasswordResultCallback.onHandleSuccess parses the reply into ResponseMessage through GsonUtils.getMsg and the activity's gson, and toasts getMsg(). It then calls accountService.setPwdToken with getPwd_token() and finishes the activity regardless of status. A rejection reply therefore overwrites the stored token with whatever comes back, likely nothing useful, and closes the screen. I'll keep the toast unconditional so the server's reason always shows. The token save and finish() move behind getStatus() == 1. EditPasswordSaveCallback has the same body and needs the same guard, and the class comment should stop saying status is ignored.

A test should submit a wrong old password and check three things: the toast text is the server's message, for example 原密码错误, the activity is not finishing, and the stored password is unchanged. The existing success test still covers status 1 finishing the screen.